The home search bar test only checks a single place search: one pick names the bar and moves the map, and that is all. A second search made right after the first is never exercised. The bar can therefore fail to refresh its name, or the map can stay on the old spot, without any test failing. The test should also cover a second pick, with the bar and map following it.

Right now HomeSearchBarTest taps the address field and receives a Search.RESULT_PLACE for "Université". It then waits for the camera latitude to reach 45.7535 and asserts the bar text and the longitude 4.8472. After that it goes straight to the map-options button. A lot can go wrong on a second search. The listener for the activity result could fire only once. The bar text could stay stuck on the first name. The camera could refuse to move once it has moved. I want to check all of these inside the same journey, so I won't write a separate test that would have to set up the around-me view all over again.

The second pick should repeat the real flow: tap the address field, let things settle, and answer the newly started activity with a different place. I'll use "Gare Centrale", since the stub network already has that name, at 45.7603 / 4.8409. The wait has to cover both the text and the latitude. Otherwise it could end early because the text changed while the camera had not moved yet, or the other way round. The asserts then pin the name and the longitude with the same 1e-9 tolerance as before. I also update the class KDoc so it says that each picked place, two in turn, names the bar and moves the map.